The photo detail screen doesn't build. The fragment that shows a saved photo and lets the user share it, delete it or go back no longer matches the code around it. The Hilt base class, the injector, the removal helper and the photo activity all expect an image detail fragment bound to the image detail layout. The fragment still uses old names, old imports and old lifecycle and callback hooks. I want the fragment to fit its base class and its collaborators again, with the same behaviour, so that opening, sharing, deleting and leaving a photo work as before.

Right now the fragment is declared as DetailFragment and extends BaseDetailFragment with no type argument. The base class is now generic over a ViewBinding and implements GeneratedComponentManager. Its injectOnce casts this to ImageDetailFragment and hands it to FragmentInjector.inject, which also takes an ImageDetailFragment. permissionRemoveCoroutine has the same expectation in its parameter type, and the photo activity's documentation names ImageDetailFragment as the fragment placed in the container. A class called DetailFragment satisfies none of these, so the fragment has to take that name and pass FragmentImageDetailBinding to the base. That binding exposes the btnBack, btnRemove, ivImage and layoutHeader views the fragment uses.

I considered keeping the old name and pointing the injector, the base cast and the removal helper back at it. But several other pieces already agree on ImageDetailFragment, so renaming the one straggler is the smaller and more consistent fix. A type alias would not help either, because the base class casts to a concrete type.

The imports are also stale. bundleOf comes from app.util2, and androidx.core.os.bundleOf does the same job of building the arguments bundle from the "arg_file" and "arg_type_back" pairs, so newInstance keeps its shape. MediaType moves from mediatype to audio.util. The hooks the fragment overrides (onViewCreated, initListener, navigateBack) probably no longer match what the binding base declares. I need to confirm in BaseBindingFragment that the setup entry points are now onInitialize and onSetup and that back navigation is goBack, then rename the overrides and both goBack call sites. The setup logic itself stays as it is. That covers attaching the DetailListener when the activity implements it, the back button, and the remove button launching permissionRemoveCoroutine with this fragment.

The removal callback from FileActionDialogFragment.ActionFileListener is now onFileSelected, not onRemoveFile, so the override needs that name or it won't compile. The body should not change. It looks up the MediaStore _ID by the DATA path on IO, deletes by that id, and treats a SecurityException as not removed. After that it either finishes the activity or notifies the listener and goes back. The only internal change is that LocalImageProvider no longer exposes contentResolver directly. Both the query and the delete have to go through localImageProvider.context.contentResolver. The comment in permissionRemoveCoroutine still says onRemoveFile, and I'll probably update it to match.

There are edge cases to keep in mind. The branch that finishes the activity versus the one that calls the listener and goBack depends on the back type argument, so that condition has to survive the rename unchanged. The listener is only set when the host implements DetailListener, and that must still hold with PhotoActivity as host. I also need to check that PhotoInterstitialCallback builds the fragment through ImageDetailFragment.newInstance with a File and an Int.

For tests, I want to pin down the following. newInstance stores the file and type under "arg_file" and "arg_type_back". The fragment attaches through the base class's injectOnce without a ClassCastException. The back button triggers goBack. A successful delete either finishes the activity or calls onFileRemoved and goes back, depending on the type. A SecurityException from the resolver shows the retry toast and does not count as a removal.